The clock tree condition files are located by swapping ".xml" in the clock tree XML path. If a folder in that path contains ".xml", the folder name is rewritten too, and the condition and AddInfo files are not found. Only the file's own suffix should change.

Both the condition-file loader and InitRCUConditionAddInfoFile start from GlobalPathUtil.getClockTreeXMLPath(). When lastIndexOf(".xml") finds a match, they call String.replace to turn ".xml" into "_add.xml" or "_add_AddInfo.xml". String.replace rewrites every occurrence. So a directory such as "cfg.xml/tree.xml" turns into "cfg_add.xml/tree_add.xml", and the reader is pointed at a path that does not exist. The existing comment already notes this behaviour. I intend to anchor the replacement to the end of the string with replaceFirst and the pattern "\\.xml$". I escape the dot so it matches a literal dot and not any character. The replacement strings contain no "$" or backslash, so nothing in them needs escaping.

Some edge cases remain. A path where ".xml" appears only inside a folder and not at the end still passes the lastIndexOf guard, but with the anchored pattern it is now left unchanged. A differently cased suffix such as ".XML" is still not replaced. The sibling RCURelateUtil, which builds its path from GeneralPathUtil.ResourcePath and getRCUPath(), receives the same fix and comment update. A test should check that "dir.xml/f.xml" maps to "dir.xml/f_add.xml" and to "dir.xml/f_add_AddInfo.xml".